GMeterPoints lives in the layout package, yet it pulls its null-parameter check and its list equality helper from the settings UI composables class. This ties a plain value holder to an unrelated UI settings module. The layout value class should rely only on general-purpose checking utilities.

Today the GMeterPoints constructor calls SettingsComposables.requireNonNullParam("points", list) and rejects a null list. The equals method casts the other object and returns SettingsComposables.objectsEqual(this.points, other.points), so equality depends only on the points list. Neither helper has anything to do with settings screens. The layout package therefore depends on app.settings3 just for two tiny utilities. That is an awkward coupling and probably makes the settings class harder to change or move. The fix is to call the same kinds of checks from the shared checks package: Preconditions for the non-null parameter guard and ParamChecks for the null-tolerant equality. I would rather not copy the logic inline into this class, because other callers probably share these helpers and keeping one implementation matters.

Behaviour must not change. The constructor should still throw on a null list with the "points" name, and equality should still treat two instances with equal lists as equal. I still need to check that the new helpers match the old semantics exactly, including how two null lists compare, even though the constructor blocks nulls anyway. I should also check whether other files still import SettingsComposables for these helpers and update them too. A test should confirm that a null list is rejected and that equals and hashCode agree for instances with equal lists.